In LoginHolder, several login and password-reset error codes are mapped to messages through raw numeric resource IDs. Those numbers drift whenever resources regenerate, so users can get the wrong message or a crash. Each of these codes should resolve to its correct, named string resource.

In LoginHolder, the switch that turns server error codes into messages already uses named R.string entries for most cases. Codes 10002, 10007, 10008 and 10009 still pass bare integers such as 2131230803 to context.getString. Those values only make sense for one particular build of the resource table. After any resource change they can point at a different string or at nothing, which would throw Resources.NotFoundException. I will replace each one with a named reference: err_reset_pwd_invalid_phone_number, err_reset_pwd_verification_code_expired, err_reset_pwd_phone_number_exists and err_reset_pwd_unregistered_account. The default branch and the other cases stay as they are.

I choose names over keeping the numbers behind constants so that the compiler checks each reference. These string resources probably still need to be declared in the resource files, and that needs a check. The same numeric pattern shows up in other classes, such as the country-code title and the contacts picker's labels, colors, avatar drawable and layout, and those are being cleaned up at the same time. A test should call the mapping for each of the four codes and assert that the returned text matches the intended string.